The anti-cheat checks (process, module and thread scans) exist, but nothing runs them while the game is playing. A detection is printed to the console and then forgotten. The checks should run on their own as the client ticks. The game should be able to ask afterwards what was found and whether anything was found at all. Each finding should be logged only once, even though scans repeat. Without this, the checks never fire in a real session, and the console fills with the same message on every scan.

Today the shared anti-cheat helper only knows the operating system and has a `report` method that formats a message and prints it with a "[bf] anti-cheat: " prefix. Nothing drives the checks, and nothing keeps what they report. Since the scanners rerun on a schedule, a process that stays open would be printed again on every pass. I want the helper to own the list of checks (`ProcessScanner`, `ModuleScanner`, `ThreadScanner`) and run them from a client tick handler. Running on the START phase only is enough, so each check runs once per tick. A check whose `getScanFrequency()` is `ScanFrequency.ALL` runs every time. The others wait until `mc.field_71441_e` is non-null. That name is unclear, but it is probably the loaded world.

For storage I keep the distinct messages in a `CopyOnWriteArraySet`, and `report` only prints a message the first time it is added. That gives one log line per finding, in the order found. The concurrent set matters because the module scan reports from its own thread, while reads come from the game thread. `getDetections` returns an unmodifiable view. I also keep a separate `detected` flag, set whenever `check` returns true, because a check can signal a finding without ever reporting a message. A failed module listing is the case I know of. Relying on the set alone would miss it. The flag is written only from the tick, so a plain boolean should do. How the tick method gets subscribed to the event bus still needs a look.

Tests should cover three things. First, a process named "cheat-engine", run through enough ticks for the process list to be read (81), ends up in the detections as "Detected illegal process 'cheat-engine'" and sets `isDetected`. Second, a clean process scan returns false across those ticks. Third, a thread of a class outside the allowed list is flagged with its class name.